Durations are formatted in several places: the album page, its disc headers, the lyrics timeline, the player controls and the song clip rows. They don't agree. The player and clip rows never show hours, so long tracks read differently by screen. Every place should use one consistent format.

Today `CommonUtils.formatDuration` splits milliseconds into hours, minutes and seconds itself, using `Locale.ROOT`. It shows "m:ss", or "h:mm:ss" once there are hours. `ComposeUtils` and `aq.ࢤ` forward to it. The player body has its own private `formatTime`, which only does m:ss, so an hour-long track shows as 62:09. The clip row inlines another m:ss format. Every copy is a chance to drift. I want a single source: `ResultKt.formatDuration`, which probably already has the same hours split. `CommonUtils`, `ComposeUtils` and `aq` will all call it directly instead of chaining through one another. The Kotlin callers will use `formatDuration` in place of their local code, and `formatTime` goes away.

I still need to check that `ResultKt.formatDuration` pads and splits exactly as the old Java did. I also need to check which locale it formats with, since the Kotlin `String.format` default is not `Locale.ROOT`. A test should pin down that 0 gives 0:00, 185000 gives 3:05 and 3729000 gives 1:02:09, and that every entry point returns the same string.